Many Robolectric tests seed a saved doorbell the same long way: build a DeviceBean field by field, open a BellDatabase, insert, close. The copies drift apart and clutter each test. Seeding a known device should be a single shared call, with only the test-specific extras spelled out.

Today addDevice in this push registration test opens a BellDatabase on the app, fills a DeviceBean with name "Door " plus the gid, user "admin", password "1234", the given push setting and channel bits 1, then inserts and closes. The tests for share import, wifi change, MQTT push, unlock QR codes, live view and FCM push each repeat the same steps with slightly different fields. I want one helper in the test support package, TestState.saveDevice, that takes name, gid, user and password plus a callback for extra fields, and writes the row itself.

The helper has to allow a null user or password, because the FCM tests seed devices without them. The callback keeps odd fields like push setting, channel bits, type, descrip and validation close to the test that needs them, without a growing list of overloads. DeviceSettingsTest goes through DeviceManager.addDevice instead of a plain row, so it needs its own addDevice helper. LiveViewTest still opens the database afterwards for updateDescription. The tests should keep passing as before, with the same stored values.